In batch processing mode 1, when one picture's image processing fails, the next picture is started right away with the same processing type as the failed one. Its own entry in the processing order is ignored, so it may be processed the wrong way, or not skipped when it should be. After a failure, each later picture should still get the type its entry calls for.

Right now the image_processing_fail handler, for mWhichCall 1, checks mLoadingPictureProcessCount against mPageIds.size(). If pages remain, it builds a PhotoInfo for the next page's "_tmp" file and starts an ImageEditTask straight away with the current mIPTyp, and it keeps the screen on. That skips whatever logic usually picks the type for each page from its order entry, so a failure carries the failed page's type over to the next one. Mode 0 is meant to reuse mIPTyp, but mode 1 is not.

Instead of copying the type-selection logic into the fail branch, I will send an R.id.get_all_pages message to mMultiplePagesViewHandler. That branch probably already reads the order entry for the current count, sets mIPTyp or skips the page, and starts the task. So the failure path and the normal path share one dispatch. I still need to check that get_all_pages does not bump the counter again, or the fail branch must leave the counter alone. I also need to check that it sets FLAG_KEEP_SCREEN_ON itself, since this branch no longer does. The comment will be updated to match. A test should make a mode-1 page fail and confirm the next page runs with its own entry's type. It should also confirm that the last-page failure still calls loadImageProcessFinish and dismisses the dialog.